In IconGridPainter, the field `gap` reads like spacing between icons. It actually holds the width of one grid cell. columnX uses it to centre the middle column and to place the right column, and drawIcons uses it in its minimum-width check. Anyone reading the grid code has to work out from the arithmetic that `gap` means "one cell wide". The field, the constructor parameter and the comments should say what the value is, and drawing behaviour should stay exactly as it is. MainActivity's two bottom-space fields have the same problem and should get descriptive names too.

Today IconGridPainter keeps an int field called `gap`, set from a constructor parameter of the same name. columnX uses it twice. For columns 1, 4 and 7 it returns bounds.left plus half the width minus gap / 2.0F, which centres a cell of that width. For the right column it returns bounds.right minus margin minus gap. drawIcons skips drawing when the width is less than margin * 2 + gap. In every use the value is a cell's width, never a space between cells, so the name misleads.

I'm renaming it to `itemSize`, both the field and the constructor parameter, and keeping the parameter in the same position. The same value flows through the same expressions, so callers passing an int in that slot keep working unchanged. Any code that reads the public `gap` field directly will stop compiling, so I'll search the project for references and update them. Renaming only the parameter and leaving the field as `gap` would fix nothing, because readers meet the field in the drawing code. I'm not introducing a separate spacing value, since no spacing is computed anywhere.

The comments have to move with the name, or they'll describe a field that no longer exists. That covers the columnX doc comment with its worked example (left 0, width 300, margin 10 gives x = 10, 120 and 230), the note about dividing the int by 2.0F to keep the half pixel, and the drawIcons note that margin 10 with a 60 size needs a width of at least 80. The numbers stay the same; only the name in them changes.

In the same pass, MainActivity's `bottomSpaceA` becomes `bottomInset`, since SystemBarInsetsListener fills it with the bottom system-bar inset. `bottomSpaceB` becomes `spaceBelowContent`, since LayoutCallback fills it with the space below the view. Their -1 defaults and the comparisons in refreshBottomView stay as they are. No test should need to change; one that checks columnX's three x values and the minimum-width cutoff against the documented example would confirm behaviour is identical.